Toast calls across the activities pass bare 0 or 1 as the duration argument to ToastUtil.showToast. A reader has to know that these map to short and long. The durations should be stated through the platform's named constants, so intent is clear and consistent everywhere.

In VideoPlayerActivity, a missing or empty VIDEO_PATH extra calls ToastUtil.showToast with getString(R.string.no_video_has_loaded) and a literal 1. Other activities, such as LoginActivity, HomeworkVideoActivity and the answer sheet screens, do the same with 0 and 1. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Behaviour is already correct, but the intent is hidden. I'll replace 1 with Toast.LENGTH_LONG here and add the android.widget.Toast import, which this file lacks.

I'm not adding project-specific constants or changing ToastUtil's signature. The framework constants already name exactly these values and are what ToastUtil probably forwards to Toast.makeText, but I still need to check that. Each call keeps its current duration, so user-visible behaviour stays the same. Other call sites, including overloads without a duration such as ToastUtil.showToast(mContext, model.getMessage()), still need to be checked for consistency. There is nothing meaningful to test beyond checking that each call keeps its short or long duration.